The order confirm screen and the order detail screen each have their own code to draw a goods line (thumbnail, title, price, quantity) and a fee line (label, value, optional note). The two copies are already nearly the same and can drift apart: a fix to one screen's line does not reach the other, and the image loading options are set up twice. A goods or fee line should be drawn one way in both places, so the two screens stay consistent and a later change only has to be made once. No visible change is intended.

Right now `OrderSureAdapter.convert` sends view type 1 to a private `showGood` and type 2 to a private `showFee`. `showGood` reads `IMAGE_URL`, `TITLE` and `TEXT` from `CommonOb.MultipleFields`, and price and quantity from `OrderSureFields.PRICE` and `OrderSureFields.NUMBER`. It sets `tvTitle`, `tvSpec`, `tvPrice` ("￥" plus the price) and `tvNumber` ("x" plus the count), then loads the thumbnail with Glide using its own `OPTIONS` (cache all, centerCrop, dontAnimate). `showFee` sets `tvTitle`, `tvText` and `tvTag`, and uses an empty string when the tag is empty. `OrderDetailAdapter` has a private `showGood` of its own and writes the fee logic inline in its type 2 case.

The fee code is the same in both places. The goods code is close but not the same: the detail version also reads `TAG` as a type and uses it when setting `tvPrice`. So I am choosing a single behaviour here, not just moving code around.

I'll make `OrderDetailAdapter` the owner. Its `showGood` becomes a package-private static method that takes the `Context` as a parameter, because a static method cannot use the adapter's `mContext`. The detail adapter's inline type 2 code moves into a static `showFee` there. `OrderSureAdapter` then calls `OrderDetailAdapter.showGood(mContext, holder, item)` and `OrderDetailAdapter.showFee(holder, item)`, and drops its private copies, its `OPTIONS`, and the imports they needed (`TextUtils`, `AppCompatImageView`, Glide's `DiskCacheStrategy` and `RequestOptions`, `GlideApp`, `OrderSureFields`). I considered a common base adapter or a new helper class. But both adapters already extend `BaseMultiItemQuickAdapter` and have other view types of their own, so a base class would tie those together for no gain. Static methods next to the code that already uses them keep this change small.

The risky part is the goods line. The confirm screen's items are built with `OrderSureFields.PRICE` and `NUMBER`, and they probably carry no `TAG` for goods. I still need to check which keys the detail `showGood` reads for price and quantity, and what it shows when `TAG` is null. If the keys differ, the confirm screen would show a wrong or empty price, or a cast would fail. Either the confirm screen's data-building code has to use the same keys, or the shared method has to accept both. I also need to check that the detail version still fills `tvSpec`, and that both screens' goods layouts have the view ids it sets. The fee layouts need `tvTitle`, `tvText` and `tvTag` on both screens; they probably already do.

A test should build a goods entity the way the confirm screen does and bind it. It should check the title, spec, "￥" price and "x" count, and that the thumbnail request adds the `?imageView2/1/w/200/h/200` suffix. The same test should run on a detail-screen entity with its `TAG` set. For fees, it should bind one item with a tag and one with an empty tag and check that `tvTag` shows the tag or an empty string.